On the exam screen, when a downloaded catalogue cannot be parsed, the app does report "获取网络数据失败" and closes the saving dialog. The trouble comes when the user taps the exam kind again: the subject list in the popup shows each subject more than once, because parts of the earlier, failed load are still in it. After a failed load, the next load should show every subject exactly once.

Separately, on the favourites screen, tapping a tile whose stored catalogue or papers are gone should show "没有查询到数据" and open nothing, the same as the home screen already does.

`KaoShiActivity.JieXiJson` parses the catalogue into the field `listMuLu` and never empties it first. If a parse gets partway through the tree and then throws, the nodes it already read stay in the list. The next successful load appends the full catalogue on top of them, so the popup's left list repeats subjects. The smallest fix is to clear `listMuLu` at the top of `JieXiJson`, so each parse starts from nothing. I prefer this to clearing only in the failure branch, because any reload, failed or not, should replace the list rather than add to it. In `WoDeZuiAiActivity` the three tile branches index `get(0)` on the result of a DAO query. When that result is empty I show the same toast the home screen shows and return without starting an activity.

The current KaoShiTest reaches the failure in a roundabout way. It clicks the kind, then polls `mHandler.hasMessages(2)` for up to 500 rounds of 20 ms. Next it points `http.proxyPort` at 1 so the file download comes back empty, waits for the "正在保存数据..." dialog, and restarts `StandInServer`. That depends on timing, and it only covers an empty response, never a half-parsed one. So it cannot catch the duplication.

In its place, I build the catalogue from `RootFileMuLuThread(null, "mulu_20150301.json").getRootJson()` and append a truncated "{UID:" entry to the first root's Children. The earlier nodes parse and the last one fails. I post that straight to the handler as message 3 and idle the main looper. The test then checks that the dialog is closed and that the toast says "获取网络数据失败". After that it taps the kind again, reads `leftlistview` from `popwindow` and asserts it holds two entries, one per subject. This needs imports for `JSONArray` and `RootFileMuLuThread`. HomeTest also gains taps on the favourites grid, with the expected toast count going from three to six.